Budget data saving in SQL mode has nowhere to write. The fact-table key lookups by model, by model and dataset, and by model and version always return empty maps, and getOrCreateFactTableKey always returns null. As a result, no physical fact table is ever created or registered for a dataset/version pair. A model, dataset and version should resolve to a stable fact-table key. The tables behind that key should be created on first use, and every later call should return the same key. Without this, saves and fact-data reads have no target table.

Right now the three lookup methods in OlapTableUtils check their ids and then return a fresh, empty HashMap. getOrCreateFactTableKey returns null outright. The rest of the class already builds keys with getFactKey (dataSetId_versionId), builds table names with getFactTableName plus a PARTITION_FORMAT suffix, and has helpers for the primary-key, unique-index and secondary-index names. What is missing is persistence: a registry that records which table key belongs to which model, dataset and version, and the step that actually creates those tables.

For the registry I'll use a small table, t_eb_facttablekey, with fid, fmodelid, fdatasetid, fversionid and ftablekey. A single private helper, queryFactKeys, takes a where clause and parameters and returns rows of [datasetid, versionid, tablekey]. I run it through SqlBuilder and DB.queryDataSet on BgBaseConstant.epm, and close the DataSet with try-with-resources. All three public lookups then become one-line loops over that helper. The model-wide one maps each fact key to the table key string. The dataset- and version-scoped ones keep the whole row as Object[], because that matches their existing return types. Having one helper rather than three copies of the SQL keeps the column order in a single place.

In getOrCreateFactTableKey, I first look up the pair through the dataset-scoped query and return element 2 if a row exists. That makes repeated calls idempotent. Otherwise I generate "t_eb_d" plus a random number formatted with FACTDATA_FORMAT, bounded by MAX_RANDOM_VALUE. I loop until the registry has no row with that ftablekey, so two pairs can never share a key. I'm making the method synchronized so that two threads in the same process don't both miss the lookup and create tables for the same pair.

The table layout comes from the model cache. Every table gets the fixed columns: fid, modify info, fdimid, fvalue, org, account, budget period, currency, version, audit trail, change type, data type and metric. EB-type models also get fyearid and fperiodid. Each user-defined dimension of the dataset adds a bigint column named f plus its lowercased fieldMapped, and the internal-company dimension adds ficid. Tables are split by account partition. I collect getAccountPartNo for every account whose datasetId equals this dataset, in a TreeSet so creation order is stable. If the dataset has no accounts I still create partition 0, so a later save always has a target. For each partition I create the table with its primary key, a unique index on (forgunitid, fdimid), and the index produced by getFactIndex from the collected dimension list. Only after that do I insert the registry row, with a global id from DBServiceHelper.

A few things still need a look. The name map passed to getFactIndex must use the "number" and "fieldmapped" entries I build, so I should confirm what that helper reads. The model cache must actually expose dataset dimensions and member dataset ids, which the new entity-backed cache appears to load from eb_datasetdim. The registry table itself also has to exist in the epm schema.

A test should pin down three things. Two calls for the same model, dataset and version return the same key. The model-wide lookup maps "dataset_version" to that key. getFactDataTable for an account in partition 0 resolves to the key plus "000". Saves through the SQL-mode caller should then land rows in that table, and the test can check them by org, account and period.